The binding classes' static inflate and bind helpers get their default component through DataBindingUtil.g(). That name is unclear and gives no sign of what it returns. The helpers should instead call DataBindingUtil.getDefaultComponent(), which states plainly that they use the default component. Nothing should change in how they behave.

In FragmentSignUpBinding, the three-argument inflate, the single-argument inflate and bind(View) all forward to their component-taking overloads. Each passes DataBindingUtil.g() as the component. The comment already says these helpers delegate "with a default component". The call itself does not say so, so anyone reading it has to look up what g() returns. I'll pass DataBindingUtil.getDefaultComponent() in those three places instead. The overload each call goes to stays the same, and so do the deprecated overloads that take a component.

The same pattern shows up in other bindings, such as LayoutRowSelectCalendarBinding, FragmentProfileMenuBinding and FragmentAddCalendarBinding. I'll update them together so no call to g() is left behind. I should also search the whole project for any other DataBindingUtil.g() calls. I still need to check that getDefaultComponent() exists and returns the same value as g(). A quick test would inflate and bind one layout through the helpers without a component and confirm it matches the result when the default component is passed explicitly.